The StartApp test launches the app through the splash and idles the main looper for a fixed time before reading the next started activity. The splash now saves config.json's embedded catalogs and accounts before moving on, so the test must reliably wait for that and still reach the next screen.

Right now StartApp builds the launcher activity and idles the main looper for three seconds. It then reads shadowOf(splash).nextStartedActivity straight away. That works because the splash only delays two seconds in lifecycleScope before starting the next screen. The splash will now also suspend on storeEmbeddedCatalogsAndAuthentications. That call inserts catalogs and authentications through CantookDatabase's DAOs, and this work probably runs on the database's own executor rather than the Robolectric main looper. Idling the looper alone then no longer guarantees that the next activity has been started, so next could be null.

Rather than raising the fixed idle time, which would stay racy, I wait until peekNextStartedActivity is non-null using TestBooks.idleUntil. That is the same helper OnboardingFlowTest uses after its splash, so both tests wait in the same way. The test should still get a non-null next intent and build that screen. I am keeping the three-second idle so the splash's delay still elapses first.